DismissSheetAction2 still implements the old ClickAction interface and holds a ComposeState. The composable code around it now passes MutableState and expects the zero-argument callback interface j4.a_2. So this sheet-dismiss handler has to fit that contract, or it can't be passed where onDismiss lambdas are expected.

DismissSheetAction2 implements ClickAction and keeps a ComposeState for the sheet's open flag. Its invoke() closes the sheet, then calls one of the PlayerCallbacks callbacks depending on kind. The neighbouring handlers (DismissSheetAction, PositionSyncAction, LoadSongsAction and others) are moving to j4.a_2 and MutableState, with a() forwarding to invoke(). Call sites probably cast cached composer values to j4.a_2, so this class fails to fit until it follows the same pattern.

I'll change the field type, the constructor parameter and the import to MutableState. I'll then implement j4.a_2 with an a() that just returns invoke(). Keeping invoke() means the per-kind branching stays the same. The part of invoke() that writes sheetOpen still needs a look, to make sure the helper it uses, probably AccountScreenKt.assignFlag, accepts MutableState. A test should check that calling a() on each kind closes the sheet and fires the matching callback.